The local variable names in `MainActivity.onCreate` don't follow the camelCase convention the rest of the Kotlin code uses. `tablayout` and `viewpager` are all lowercase, and the lambda parameter `s` says nothing about what it holds. Please rename them so the setup code reads clearly and matches the project style. The screen must behave exactly as it does now.

In `onCreate` I build an `ImgTabLayout` and a `ViewPager` with a generated id. I stack them vertically in a `LinearLayout`: the pager takes weight 1 and the tab strip is 56dp tall. Then I fill an `ImgTabFragmentPagerAdapter` by walking `titles` with `forEachIndexed` and pairing each title with the fragment at the same index. Finally I attach the adapter and link the tab layout to the pager. The logic is fine. The problem is readability: `tablayout` and `viewpager` break camelCase, and `s` hides that the value is a tab title.

I'll rename them to `tabLayout`, `viewPager` and `title`. These are locals and a lambda parameter, so nothing outside this method can refer to them. That keeps the change inside `onCreate`, with no other file involved. I have to update every use in the same pass: the two `addView` calls, `adapter.addFrag`, the adapter assignment and `setViewPager`. Missing one would either fail to compile or, if a similar name exists elsewhere, quietly bind to the wrong thing. The view id, layout parameters, fragment order and adapter calls stay the same. A quick manual check that the four tabs still switch their pages is enough; no new test is needed for a rename.